The main activity, Hexin, has fallen out of step with the helper classes it calls. It still uses the old method names on SuperCallUtil (init, bindActivity, stopService), ScreenChangeManager (register, notifyLandscape), ActivityLifeCycleManager (setLaunching, notifyStateChanged) and PushMessageProcess (isPushIntent, handleNewIntent and the three handle…Result methods). Those names no longer match what the helpers provide, so the activity does not build. Hexin should call the helpers' current methods and behave exactly as before: the same start-up, lifecycle, landscape, push and activity-result handling, in the same order.

Hexin reaches into four helpers at many points. At start-up it calls SuperCallUtil.init, sets the unread count and calls SuperCallUtil.bindActivity(this). In init it calls ScreenChangeManager.getInstance().register(this). The two launch callbacks call ActivityLifeCycleManager.setLaunching with false and then true. The launch-view check calls PushMessageProcess.isPushIntent. Three places call ScreenChangeManager.notifyLandscape. On exit it calls SuperCallUtil.stopService before releaseResources. onNewIntent calls PushMessageProcess.handleNewIntent. onPause, onRestart, the resume path, onStart and onStop all call ActivityLifeCycleManager.notifyStateChanged. The activity-result chain runs handlePushResult, handleDialogResult and handleJumpResult.

These calls no longer line up with the helper APIs. No other code file changes, so the helpers probably already expose the new names, and the fix belongs in Hexin. I still need to open each helper and confirm the exact names and parameter lists before editing. I could add old-name aliases to the helpers instead, but that would leave two names for one action and hide the drift. Updating the caller is the smaller, clearer change.

I map each call by meaning and keep its arguments. SuperCallUtil.init becomes registerNetworkObserver, bindActivity becomes showCallFloat with the activity, and stopService becomes disconnectSuperCall, still called right before releaseResources. ScreenChangeManager.register becomes setHexin, and every notifyLandscape becomes onChangeToLandscape. The isPortraitOnly guard in onResume and the tag == 0 checks stay as they are. ActivityLifeCycleManager.setLaunching becomes setStateFlag with the same booleans, false in the first callback and true in the other. notifyStateChanged becomes notifyListeners at all five sites.

The push handlers need the most care. handleNewIntent maps to onNewIntent with the same four arguments. In the result chain, handlePushResult becomes processJumpIntent, handleDialogResult becomes processVersionUpdateIntent, and handleJumpResult becomes processIstrategyIntent. The argument shapes match: two of them take activity, data and listener, and the middle one takes data and listener. The order has to stay the same because the && chain short-circuits, and the method returns true only when no handler took the result. Ordering also matters in the lifecycle calls. onStart must notify with the previous state before it sets state to 3. onStop must set state to 4 before it notifies with 4.

The one substitution that might change behaviour is isPushIntent becoming isApplyNoticeIntent in the launch-view check. I need to read that method and confirm it recognises the same push intents. Otherwise a push-launched start could start showing the launch view. The "push" and CALL_VALUE from_value checks already come before it and still cover those launches. I should also check that registerNetworkObserver does everything init used to do before setUnreadCount runs, and that disconnectSuperCall fully replaces stopService on exit.

Testing should cover four things. First, Hexin compiles against the helpers. Second, lifecycle listeners get the same state values in the same order across start, pause, resume, restart and stop. Third, a push or apply-notice intent suppresses the launch view. Fourth, onActivityResult still tries the three push processors in order and returns false as soon as one of them takes the result. A manual rotation check should confirm the landscape callback still fires, and exiting the app should still disconnect the super call and release its resources.